When several SoupBinTCP source tasks run in the same worker JVM, they trample each other's connection settings. Each task should keep its own host, port, user, protocol and connection. The password should also be read as a proper password-typed setting rather than a plain string.

Right now `connection`, `connexion`, `node`, `port`, `user`, `password` and `protocol` are static fields on the task. Every `start()` call writes the current task's config into them. A second task started in the same JVM therefore overwrites what the first one reads, and a task can end up logging in to the wrong node or using another task's credentials. The existing comment already admits this. The fix is simply to make them instance fields. Each task gets its own config map from Connect, so nothing needs sharing. A static map keyed by task is not worth it, since nothing here calls for cross-task state.

The password also changes. It is read with `getPassword(...).value()` instead of `getString`, and the connector's validation in `SoupBinTcpSourceConnector` changes the same way. The config definition probably has to declare the key as a PASSWORD type, and I still need to check that; `getPassword` on a STRING-typed key would fail at runtime. A test should start two tasks with different hosts and users and assert that each keeps its own values.